When the app starts, a logged-out user who is due the new-user coupon and also running an outdated version should see only the coupon dialog. The upgrade prompt must wait until the coupon is dealt with, not stack on top of it. A regression test is missing and wanted.

The startup flow in MainActivity chains several dialogs in a queue. The existing test next to this one checks that an older app version ends up showing the upgrade dialog, found by the view id tv_upgrade_version. What nothing pins down yet is the order when the coupon step applies as well. I trigger it with an empty accessToken and show_new_coupon set to true, and I set a higher versionCode of 46 on the fake shop's appVersion. The coupon dialog, found by tv_dialog_coupon_worth, should block the queue. If the queue does not block there, both dialogs stack up.

I want a test only, with no change to the production code. It launches the activity and waits until the coupon dialog appears. Then it waits a while longer using waitFor(() -> false), which probably just runs until a timeout. That gives any queued upgrade step time to appear if the queue is wrongly advancing. Last, it asserts that the coupon dialog is still showing and that no fragment holds tv_upgrade_version.